The book library no longer compiles against the current book models. The chapter and reading-position fields it writes have been renamed, and the import progress callback should report text instead of a number. This blocks adding books and saving reading progress, so the library needs to match the models again.

BookLibrary still uses the old names. When a chapter's text is extracted, it records the length as textLength. When it saves a reading position, it writes pageOffset into the book record. The model and state classes now use chars for the chapter length and pieceIndex for the position within a chapter, matching the pieceIndex in BookState, so these copy calls fail to compile. The add function also takes an (Int) -> Unit progress callback, while callers probably now pass status strings, so I am changing the parameter to (String) -> Unit.

I am keeping the public parameter name pageOffset on the position-saving function so its callers keep working, and only changing the field it fills. Whatever add passes into onProgress must now be a String. That needs a look in the body, and at every caller that still formats a percentage. A test should check that saving a position stores the value in pieceIndex along with chapterIndex and finished, and that the extracted text length ends up in chars for the right chapter index only.